After the signed-in user leaves the home screen and it has been destroyed, a later language change still makes that dead screen rebuild its menu. The destroyed home screen should stop responding to language changes, so that no work runs on a screen that is gone and it is not kept alive by that subscription. A test should guard this.

Only a test file changes, so this pins down behaviour rather than fixing it here. NativeDashboardActivity probably registers with the LifeCycleManager for language changes and repopulates lin_menuitems when one fires. The question is whether it unregisters when destroyed. If it does not, a finished home screen would keep rebuilding its menu. I could try to detect the subscription by inspecting the manager's listener list, but that couples the test to internals I have not confirmed. Observing the visible effect is sturdier.

The test starts the backend, signs in, takes the top activity as the home screen, finishes it and settles the driver. It then asserts isDestroyed so the premise is real. It grabs lin_menuitems from the dead activity and empties it with removeAllViews. It fires the language change through the LifeCycleManager from Koin's GlobalContext with "nl", the way the language picker reports it, and settles again. A child count of zero then shows that nothing rebuilt the menu. Clearing the menu first matters, because otherwise the old items would hide whether a rebuild happened. I need to import ViewGroup, the core R class, LifeCycleManager and GlobalContext.